After an activity is recreated (rotation, or process death and restore), old fragments still come back from saved state. The code that is meant to drop saved fragment state does nothing, so stale or duplicate fragments appear. Restored activities should start without any saved fragments.

In onCreate, BaseActivity calls super.onCreate(savedInstanceState) first. Only after binding the layout does it remove the key "androidx.fragment.app.Fragment" from the top level of the bundle. That is too late, because the superclass has already handed the bundle to the fragment manager and restored the fragments. The key is probably also wrong. Fragment state is most likely stored as "android:support:fragments" inside the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so removing a top-level key does nothing. I still need to check these key names against the androidx version the project uses.

So I move the cleanup before super.onCreate and remove "android:support:fragments" from that nested bundle. I guard it so nothing happens when savedInstanceState or the nested bundle is null, which covers a first launch and any older layout of the state. The call to initContentView(savedInstanceState) keeps getting the same bundle, now without the fragment entry.

A test should recreate the activity while a fragment is attached and check that the fragment manager is empty after recreation. A second test should do a fresh launch and check that nothing crashes.